MeItemView and the related view bindings look up layouts and views by raw integer IDs. This makes the code hard to read and fragile: an ID that gets renumbered silently points to the wrong resource. These lookups should reference the named resources instead.

Right now MeItemView inflates its layout with a bare integer in inflateLayout. The type argument is ignored there, so every mType inflates the same layout. It also finds the right-arrow ImageView by another bare integer before applying mIconRightArrowResource, and only overrides the image when that value is greater than zero. Nothing in the code says which resources these numbers are. If the generated R values shift after resources are added, the numbers quietly point at something else. I'm switching them to R.layout.view_me_item and R.id.iv_arrow_right. I'm not adding a mapping table of constants, because R already is that mapping and the compiler checks it.

The same cleanup belongs in LayoutIvArrowRightBinding, which needs an R import, and in FragmentMeBinding's missingId chain. There I'll keep the `id` variable and the findChildViewById argument in agreement. Behaviour should not change. The thing to confirm is that each name resolves to the integer it replaces. A test should inflate MeItemView and check that the arrow ImageView is found and receives the custom icon.